When the system recreates the media editor activity, for example after a configuration change or process recreation, with the photo effect selection screen open, that screen loses the case file it was editing and fails on first access. The screen should come back intact with the same photo, so users do not lose their place or see a crash mid-edit.

Right now MediaEditImageEffectSelectionFragment holds caseFile as a lateinit MutableCaseFile that only newInstance sets, from file.asMutable(). onCreate does nothing beyond calling super, and nothing writes the value to the Bundle. When the FragmentManager recreates the fragment, it uses the no-arg constructor, so caseFile is never set and the first composition that reads it throws. The twin class MediaEditImageEffectSelectionFrag has the same flaw. I could move the file into the arguments Bundle in newInstance, but the comment says the edit screens opened from here all share this one mutable instance. Keeping the live object in the field and saving it in onSaveInstanceState keeps that sharing during normal use. After recreation there is simply a fresh copy that is shared from then on. So I write caseFile out as a Parcelable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, then fix the stale KDoc and comments.

MutableCaseFile needs to be Parcelable for this, which is probably already the case but is worth checking. If onSaveInstanceState ever ran before caseFile was set, it would throw, though newInstance always sets it first. I apply the same change to both fragment classes. A Robolectric test should open the edit screen from the media activity, recreate the activity, and assert that "Conceal Area" still shows.